The screen-scaling helper on ResViewMgr has a misspelled name, viewScaleOprea, and every dialog in DialogUtil calls it by that name. The typo makes the helper hard to find by search and looks careless to anyone reading the dialog setup. Give it the correctly spelled name, viewScaleOperate, and update every caller so the dialogs scale exactly as they do today. While touching the wait dialog, also clean up its call, which has a needless cast to ViewGroup and an import that exists only for that cast.

Today each dialog in DialogUtil calls ResViewMgr.viewScaleOprea on its root layout, passing true for deep. That covers the OK dialog's bg, the wait dialog's wait_bj, dia_recharge_tip_ok and dia_recharge_tip. The helper takes a plain View. It returns at once if that view is not a ViewGroup. Otherwise it scales the children's sizes, margins and text, and it calls itself on each child when deep is set. The behaviour is fine. Only the name is wrong, so I am renaming the method to viewScaleOperate.

The rename has to cover the declaration, the recursive call inside the helper, and all four call sites in DialogUtil. I'll also search the project for other callers before building. Any I miss will fail to compile, which at least makes them easy to catch. In the wait dialog the argument is cast to ViewGroup first. The method already takes a View and checks instanceof itself, so the cast adds nothing. I'm dropping it, and with it the ViewGroup import, which only that cast used.

I'm not keeping the old name as a forwarding alias. Probably nothing outside the project calls it, and an alias would keep the typo around. Behaviour should not change: same arguments, same deep flag, same non-ViewGroup early return. A useful check is to open each of the four dialogs and confirm the layouts still scale. A small test could call viewScaleOperate on a non-ViewGroup and expect no change. It could also call it on a nested group with deep true and expect the inner children scaled.